The promotion edit screen's view model fires two Rx network calls, one to load a promotion's details and one to save edits, but never keeps hold of their subscriptions. When the screen is closed mid-request, the calls keep running and still post results to a view model that is gone. Pending work should be cancelled when the view model is cleared, so it cannot leak or post stale updates.

Right now both requests in AdminManagePromotionEditViewModel are built as Rx chains that end in subscribeBy, and the Disposable that call returns is thrown away. The detail request posts to promotionDetailLiveData and the save request posts to promotionEditLiveData, each with an onError and an onSuccess branch. Because nothing holds those Disposables, onCleared cannot stop them. A request still in flight when the user leaves will run to completion, keep the view model reachable through its callbacks, and then postValue into LiveData that nobody observes any more.

I plan to collect both subscriptions in one CompositeDisposable field, using rxkotlin's addTo, and clear it in an overridden onCleared before calling super. Keeping a separate Disposable field per request would also work, but a single container covers both calls and any later ones with less code. I use clear() and not dispose() so the container stays usable. After onCleared the view model is not reused anyway, so the difference matters little. Starting either request more than once just adds more entries, and all of them are released together. A test should start a request, clear the view model before the request completes, and check that neither LiveData receives a value afterwards.